UserCenter no longer builds against the current user-center interface. Two of its methods are marked as overrides of interface methods that no longer exist, and it lacks the thread-mode form of fetching the current user's data. It needs to build again without breaking existing callers.

UserCenter marks fetchUser(long) and getCurrentUserData(AppModelCallback<UserData>) with @Override. The interface they came from now probably declares getCurrentUserData with a ThreadMode argument and no longer declares those two methods. That leaves the compiler with two stray @Override annotations and one unimplemented abstract method. I will drop the annotations and keep both methods public, because existing code probably still calls them. I will add the ThreadMode overload as a thin delegate to the one-argument version, which in turn passes shouldFetchBadgeData() to the two-argument form.

I could have threaded ThreadMode down into the fetch path so it controls which thread the callback runs on. That would mean changing the repository and callback plumbing, which is more than this fix needs. The catch is that threadMode is ignored: the callback fires on whatever thread the existing path already uses. Any caller that relies on a particular thread needs a look. I also need to check that UserCenter imports the same ThreadMode class the interface uses, since that class appears to be moving packages. A test should pin down that the ThreadMode overload invokes the callback exactly as the one-argument call does, including the badge flag, and that fetchUser still caches a missing user.